DBTableModel maps each column's data type to a Java class by looking the class up by name at runtime. It caches the result in a row of static fields that are lazily filled, and it wraps ClassNotFoundException in NoClassDefFoundError. All of these classes are core JDK types that are always present, so the machinery only adds noise, mutable static state and a pointless failure path. I want the column-class mapping to state the types directly, with the same class returned for every data type as today. The related helpers should be dropped so the model is simpler to read and maintain.

The column-class switch in DBTableModel handles each case except 0 and 1 the same way. It checks a static Class field for null. If it is null, it calls classForName with a fully qualified string such as "java.lang.Byte" or "java.sql.Timestamp" and stores the result. Otherwise it returns the cached value. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Thirteen package-private static fields exist only to back this: booleanClass, byteClass, doubleClass, floatClass, integerClass, longClass, objectClass, shortClass, stringClass, bigDecimalClass, sqlDateClass, sqlTimeClass and sqlTimestampClass. The pattern reads like a leftover from a time when a class literal was thought to be expensive or not available. Every type named here is a JDK class, so the string lookup gains nothing.

The simplest fix is to use class literals: Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class and Boolean.class, plus java.math.BigDecimal.class, String.class, java.sql.Timestamp.class, java.sql.Date.class, java.sql.Time.class and Object.class. A literal resolves to the same Class object that Class.forName returns for a system class, so callers get identical values. I could keep the fields and just initialise them eagerly, but that still leaves mutable static state with no purpose. A literal is already cached by the JVM. I fully qualify the java.sql and java.math types so the file needs no new imports, and so java.sql.Date cannot be confused with any java.util.Date import.

Each mapping stays as it is. Cases 0 and 1 still leave the result null. Case 18, Variant.INPUTSTREAM and Variant.OBJECT still map to Object. Variant.STRING still maps to String. The only behavioural difference is that the NoClassDefFoundError path can no longer be reached, and for core classes it never could be anyway.

With the switch converted, the static fields and classForName have no users in this method. They are package-private, though, so I still need to search the package for other references before deleting them. DBUtilities has the same pattern with loadClass and the navToolBarClass, statusLabelClass and jComponentClass fields. It should move to JComponent.class, JdbNavToolBar.class and JdbStatusLabel.class at the same time, with a javax.swing.JComponent import added and loadClass removed. That way neither helper survives.

A test should call getColumnClass, or whatever method wraps this switch, once for each supported data type code. It should assert the exact class returned, including null for types 0 and 1 and Object for the three object-like types. Asserting identity with the literal catches any mapping that is accidentally swapped while the code is rewritten.